Several click handlers in this file pass raw integers to setResult, such as -1 when an activity finishes successfully and 0 when setup is abandoned. A reader has to remember that -1 means success and 0 means cancelled, and nearby comments keep having to explain it. The goal is for every result code in the file to read as the platform's named success or cancel value, with no change to what callers receive, so the success and cancel paths can be read at a glance.

Right now this dispatcher finishes several screens with bare numbers. The success-failure fragment's activity, the edit-message activity and the custom drop-down activity each call setResult(-1, intent) before finish(). The Bravarix delivery setup path calls setResult(0), and a comment there already has to explain that this is RESULT_CANCELED. These literals are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so replacing them with the constants changes nothing at runtime. Callers comparing against -1 or against the constant still see the same code. That is why I am not wrapping them in a local helper or constant of my own. The framework names already exist, and other files in the same sweep use them directly. I need to import android.app.Activity here, since the file currently only imports Dialog, Context and Intent from those packages.

I will not touch the intents or extras (the "data" campaign extra and the "options" string list), and the finish() and break flow stays the same. The cancel path still only sets the result when getActivity() is non-null. Because this is a constant substitution, a behavioural test adds little. At most, a test for the drop-down path could check that the returned result code equals Activity.RESULT_OK and that "options" carries the list, to show nothing shifted. I should also search the rest of this file for any remaining bare result-code comparisons so it ends up consistent.